The command-building code for power level and e-shifter mode is cluttered with explicit byte casts on values that, as far as I can tell, are already bytes. The same pattern of casts that restate a type the expression already has shows up elsewhere, such as state lookups and list construction in UI code. These casts make the code harder to read and could hide a real type mismatch if a getter's return type ever changes. I want the redundant casts gone while every bluetooth command still writes exactly the same bytes.

In ModelProfile, every power-level command wraps the level in a byte cast before placing it in the payload. That covers both write commands built with AppUtils.listOfElements against BleDeviceProfile and BikeGattProfile2, and both ListBuilder payloads where the level goes first and an optional changeableWhileRiding flag follows as (byte) 1 or (byte) 0. The overloads that take power and region directly do the same, and so does the e-shifter mode write to BikeGattSpec.E_SHIFTER_MODE, where mode.getData() is cast before going into AppUtils.singletonListOf. The payload is later turned into raw bytes for a characteristic write, so each element's boxed type matters. A Byte and an Integer holding the same number are not interchangeable once they sit in a generic list.

The casts only make sense if getValue() and getData() return something wider than byte. I expect both already return byte, which would make the casts no-ops that just restate the type. That is an inference. Before I drop any cast I need to confirm the declared return types of the power-level getter and the e-shifter mode getter. If either one returns int, removing the cast would autobox to Integer instead of Byte. The list would still compile, but the serializer would probably fail or write the wrong width. So the change is safe only if the getter types are confirmed, not assumed.

I'd rather remove the casts than keep them "to be safe". When a getter already returns byte, a cast tells the reader nothing. It can also hide a future change: if someone widens the getter to int, the cast quietly truncates the value instead of the compiler flagging the mismatch. Writing each level value without a cast lets the declared type carry through. The flag bytes for changeableWhileRiding are different. Their explicit (byte) 1 and (byte) 0 are literals that would otherwise be int, so those casts stay. The same cleanup is going on in nearby UI code: casts to State on the results of collectAsState and subscribeAsState, a cast to AnimationComposition on an animation value, and a cast on AppUtils.listOf. The State and AnimationComposition imports become unused and should go with them. Each of those depends on the helper already returning the more specific type, which also needs a quick check.

Beyond the cast sites, I should make sure the byte-producing getters are declared the way I think. I also need to check that the ListBuilder and listOfElements paths accept the elements without the compiler picking a different overload. The region value from SpeedConstants.forRegion(...).value sits next to the level in the same list. Its type should match so the list doesn't end up mixing boxed types.

A test should check the exact bytes of each command. That covers power level with and without changeableWhileRiding, the region-based writes for both profiles, and the e-shifter mode write. It should also assert that every payload element is a Byte with the expected value. Then a later change to a getter's return type shows up as a test failure instead of a silent truncation or a mis-sized write.